Several of the composable lambda holder classes each carry their own private copies of the same two helpers: one renders a string resource as text, the other uses it as an icon's description. These copies are identical across files, so any fix to how resources are rendered has to be repeated everywhere. The holders should share one definition while rendering exactly as they do today.

In this holder, `invoke` casts the composer and flags. It checks `shouldExecute` and then dispatches on `classId`. Case 6 covers the manga cover, case 7 the markdown divider, and the else branch the page previews. Each case calls a private `icon` helper that passes `stringResource(id, composer, 0)` into `IconKt.Icon_ww6aTOc` with fixed defaults. The class also defines a private `text` helper built on `TextKt.Text_Nvy7gAk`, but nothing in this holder calls it. The sibling holders for BackupSavedSearch, BackupFeed, LogoHeader and DuplicateMangaDialog repeat both bodies word for word.

I'll move these helpers to top-level functions, `resourceIcon` and `resourceText`, in the `eu.kanade.presentation.util` package, which is the same package this file is in. That way this file needs no import, and the other holders can import them. I'm choosing this over a shared base class because the holders already implement a function type and differ only in their `when` tables. The Material and string-resource imports can then leave every holder.

The call arguments must stay byte-for-byte the same so that rendering does not change. That means the same default masks (4 for icon, 262142 for text) and the same `changed` values of 0. The skip path through `skipToGroupEnd` stays as it is. Further holders probably need the same edit, so I'll look through the remaining files for leftover private copies. A test could invoke each `classId` branch with a composer and check that the same description or text resource appears as before.